The Twitter share and Twitter posts tests point Twitter at the local test host only once per class. Tests that run after the first in a class, or after other suites, can end up depending on run order. Every test should start with Twitter pointed at the local host.

Right now both TwitterShareActivityTest and TwitterPostsTest call PanelsHost.pointTwitterHere() from a static @BeforeClass method, so it runs once before the first test in each class. What it sets is probably process-wide state. Something between tests may reset or overwrite it: Robolectric's per-test environment, another suite such as the new video tests, or PanelsHost.close() in tearDown, which still needs a look. If that happens, the second and later tests in a class would talk to the wrong endpoint, and whether they pass would depend on order.

The fix is to call it from an instance @Before method, so it runs before every test, alongside the per-instance _host. I'm doing this instead of restoring the state in @After, because re-pointing is cheap and keeps each test self-contained. Both test classes need the same edit, including swapping the BeforeClass import for Before. The check is that each test passes when run on its own or in any order.